The customer agreement history entity does not carry the shared audit data, so its rows have no common creation or update time the way other audited entities should. It needs the same audit fields as the rest of the customer domain, so history records are consistently timestamped and can be queried and compared uniformly.

Right now CustomerAgreementHistoryImpl only implements CustomerAgreementHistory and has no superclass, so it gets no common audit mapping. The project's template contracts, such as Historical, expect a history row's creation time (created.createdAt) to come from AbstractAuditableEntity. Making the class extend that mapped base gives it the audit columns in one place, rather than copying audit fields into each entity. The same move is being made across the other customer entities, including login, trace, agreement, receive agreement and withdrawal.

I still need to check whether this class already declares its own created or updated fields. Those would clash with the inherited mapping and would have to go. The agreement history table probably needs the audit columns added through a schema migration. The inherited state also has to play well with the second-level cache and with Jackson serialization. A test should persist a history row and assert that its creation time gets filled in.